The registration step screens style their "next" button with a helper named setLoginBtnBackGround, even though none of them has a login button. The misleading name suggests a copy from the login screen. The helper should be named for the button it actually controls, so readers aren't confused.

In Register1Fragment the private method setLoginBtnBackGround reads etPhone and sets the background of btnNext. It uses btn_bg2 when the phone field is non-empty and otherwise leaves the button disabled. The 11-digit check happens on click. The method is called from afterTextChanged and once during view creation so the button starts in the right state. The behaviour is fine; only the name is wrong, because the button is btnNext. I'll rename it to setNextBtnBackGround, which matches the field it touches.

The same misnamed helper sits in Register1Activity, Register2Activity, Register2Fragment and ChangePhone2Fragment. In the code-entry screens it gates on an exact 6-character length. I'll rename every copy, keeping each one's logic, so the naming stays consistent. The methods are private, so each file's changes stay inside it. I could pull them into RegisterBaseFragment, but their conditions differ, so that would be a bigger refactor. No behaviour changes, so a compile check and a quick look at the button state on empty and filled input is enough.